The account tests' helper for pressing a button and waiting only notices an answer when the screen closes. Steps like sending the SMS code or a failed login show a toast and stay open, so the helper blocks for the full 10 seconds and the toast text goes unchecked. The registration test also chooses its region by list position, so it never asserts a named city. The tests should react to toasts too, and choose regions by name.

Right now clickUntilFinished in Accounts clicks the view, then loops on AppDriver.settle(50) until the activity is finishing or 10 seconds pass. That fits login, which closes its screen. Registration's "send code" button shows a toast and stays open, and a login that fails would behave the same way. Each of those waits out the timeout, and the test has to read ShadowToast itself afterwards. I'll replace the helper with click. It resets ShadowToast before clicking, stops when the activity finishes or shownToastCount becomes non-zero, and returns getTextOfLatestToast. That return is probably null when nothing was shown. The reset matters: without it, a toast from an earlier step would end the wait at once. logIn in AccountJobsTest then returns that text, and the registration test can assert the "验证码已发送至" message straight from the click.

For the region picker, the registration test currently picks index 0 through a local helper, and only does so when ll_city is shown. I'll add pick(activity, listId, name). It walks the ListView adapter, casting each item to Citys and comparing getName, then calls performItemClick with the row's view and settles 100 ms. A missing name would run past the end of the adapter and throw. That is acceptable in a test, because the failure is loud. With this helper the test can choose 四川省/成都市/青羊区 and assert the exact text in tv_city. The old local pick and its ListView import in AccountJobsTest go away.